In the recycling task list test, callers of the `drag` helper must first scroll the RecyclerView themselves before a drag triggers pull-to-refresh or load-more. One test does this by hand before dragging up, and any other caller that forgets gets a drag that does nothing. The helper should put the list at the right end by itself, so every drag works from any scroll position.

Today `drag(list, dy)` idles the main looper for two seconds to let the busy header settle. It then sends a drag gesture to `R.id.refreshLayout`: downward (dy > 0) for pull to refresh, upward (dy < 0) for load more. It never moves the RecyclerView. An upward drag only loads more if the list already sits at its last item, which is why the list test calls `scrollToPosition(9)` on `rv_recycler` right before `drag(list, -300)`. That hard-coded 9 only fits a list of ten rows. A later load-more, once `ids(list)` has thirteen entries, would need a different index. A pull to refresh started from partway down would probably also fail unless the list is at the top.

I'll have `drag` scroll to position 0 when dy > 0 and to `ids(list).size() - 1` when dy < 0, using the current row count. The scroll goes before the existing two-second idle, so the layout settles before the gesture starts. That makes the manual scroll in the test redundant, so I'll drop it. I'll also rewrite the Javadoc to say the helper scrolls to the top or bottom as well as dragging. The existing test still has to show that the load-more drag appends 3, 2, 1 after the first ten ids, now without any scrolling set up by the test.